The Javadoc comments on the friend request tests begin with labels like "C4" and "C5". Those labels only mean something to someone who has a separate list of test cases, and anyone else reading the tests is confused by them. The comments should describe each scenario in plain words, so the tests can be read without outside context. The same cleanup probably applies to other test files.

The FriendRequestTest class comment and three test comments carry codes. The class comment reads "C4 and C5: ...", contactWhoUsesTheAppGetsTheRequest is "C4: ...", typedNumberGetsTheRequestAndUnregisteredIsInvited is "C4 by a typed number ...", and requestIsAcceptedUnderNewFriends is "C5: ...". A reader cannot tell what those codes point to. Most of each sentence already stands on its own, so I can usually just drop the prefix and capitalise the next word. The typed-number comment is the exception: "C4" is the subject of that sentence, so I reword it to "A friend request by a typed number; ...", which keeps the meaning.

I considered adding a small legend that explains what C4 and C5 are. I decided against it, because that would keep the outside coupling alive rather than remove it. This is a comment-only change with no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably use the same style of codes, so I should search the test sources for similar prefixes and clean those up the same way.